The function `threeDSecureProfile` creates a hidden WebView each time it runs. It never releases that WebView, whether the JavaScript callback delivers a result or the timeout emits CANCEL. Repeated 3DS profiling calls therefore leak WebView instances and native resources. Each WebView should be torn down once its outcome is known.

At present, threeDSecureProfile posts to the main looper. There it builds an anonymous WebView, enables JavaScript, loads the HTML through loadDataWithBaseURL, and registers a JavaScript interface named "AndroidCallbackHandler". No variable holds that WebView. Once the callback fires, or once timeoutRunnable emits "CANCEL" after CALLBACK_DEFAULT, nothing destroys it. It keeps its page, its JS context and the bridge object, so every call leaks one.

I'll keep the WebView in a nullable local inside the posted block and destroy it in both outcomes, then set it to null. The null makes the second path a no-op if both run. The timeout runnable already runs on the main handler, so it can destroy directly. The JS interface callback probably arrives on the WebView's background thread, and destroying from inside that call is unsafe. So I'll post the destroy through the handler instead. A test should confirm the WebView is destroyed once after a callback and once after a timeout, and that it is never destroyed twice.